The tutor button's persona color handler has two problems. It reads the color through an old persona lookup that the view's constructor no longer uses. It also fetches a palette object it never reads. When the persona changes, the button should take the same primary color the constructor applies.

In ReceiverFunction, the handler for a persona change casts its receiver to TutorFabView and loads the avatar. It then stores PaletteHolder.INSTANCE in a local that nothing reads. Next it resolves the color with AppUtils5.resolvePersona(context, persona).color and applies that one value to the background and to both outline shadow colors. TutorFabView's constructor is moving to AppUtils5.resolvePersonaColors(...).primary. If this handler keeps the old lookup, the initial tint and the tint after a persona change could drift apart.

I keep the single resolved color feeding all three setters. That is what keeps the background and the shadows in step, so I only swap the source to resolvePersonaColors(...).primary. I also drop the unused palette local, because nothing depends on it. The getContext null check stays as it is. Any other callers of resolvePersona probably deserve a look. A test should check that after a persona change the background color and both shadow colors equal the primary color the constructor would give for that persona.